In the waiting-task list screen, the paging method takes a parameter called `s` that decides whether a load starts fresh (clearing the list) or appends the next page. The name says nothing about its role, which makes the paging code hard to read. It should have a descriptive name, consistent with the other list screens being tidied the same way, with no change in behaviour.

Today `loadData(String s)` posts to `showTaskList` with `current` and `size`. When the reply succeeds and `s` is "0", it clears `list` and notifies the adapter. On error, or when `success` is false, it passes `s` to `Paging.failed` together with `index` and `mAdapter` to work out the new index. The Javadoc already explains that "0" means a fresh load and "1" means append, but the identifier `s` hides that at every use. `DocumentActivity` already calls the same argument `type`. I'm also renaming it to `type` in `SysLogActivity`, so using `type` here keeps the screens consistent.

This is a pure rename inside one method. The parameter, the Javadoc, the `"0".equals` check and both `Paging.failed` calls all switch to `type`. The anonymous callback captures it, so the parameter has to stay effectively final, and a rename does not affect that. Callers pass the argument by position and don't change. I should check that nothing else in this class is already named `type` in a way that the parameter would shadow. No new test is needed beyond confirming that fresh loads still clear the list and that a failed page still goes through `Paging.failed`.